The password-reset request in the forgot-password screen goes through the project's own HTTP wrapper types. These are being retired across the app in favour of one shared HTTP library. The reset call needs to move onto that library and keep sending the same email and language fields to the same action, with the same callbacks.

Right now doInBackground in ForgotPasswordFragment clears result, builds a RequestParameters holding email and lang, and logs the URL built from App.tokenValue with action=memberResetPassword. It then posts through a WebClient with a JsonResponseHandler that overrides onRetry and the other callbacks. The same swap is underway in the login, shop confirm, splash, payment and voice upload code, so this screen should follow it. The handler also looks like it may be going away.

I'll use the loopj types: RequestParams for the fields, SyncHttpClient for the post and AsyncHttpResponseHandler for the callbacks. I want the synchronous client rather than AsyncHttpClient because the body already runs on a background thread and reads result after post returns. The overridden callback signatures should still match, but I need to check them against the new base class. A test should confirm that both fields are still sent and that result gets filled in before the method returns.